On the custom group screen, two things go wrong. If the group request fails, the pull-to-refresh spinner keeps spinning and never stops. If the server returns an empty group list, the "no data" layout appears, but the old group rows are still listed beneath it. After any load, the spinner should stop and the screen should show the server's current state without stale rows.

Right now the load in CustomGroupActivity subscribes with MySubscribe and calls finishRefresh on srl_refresh only in onCompleted. In Rx, onCompleted is never called when the stream ends with an error, so a failed patientGroups call leaves the indicator running. The cleanest place to stop it is a doOnError on the chain, so I don't have to override the subscriber's error handling and risk losing whatever MySubscribe already does there, such as showing messages. The comment on onCompleted also needs updating so it says the stop happens in both places.

The empty-list branch, where groups is null or has size 0, only makes rl_nodata visible. The comment there even says the old rows are left in place, which is the behaviour I want to change. I'll clear list and call notifyDataSetChanged on the adapter so the no-data view isn't drawn next to stale rows. The non-empty path stays as it is: it replaces rows only when they differ by equals. A test should check two things. First, after an error the refresh layout has finished. Second, after a non-empty load followed by an empty one, the adapter has zero items and rl_nodata is visible.